Debug logging across the app still goes through com.open.androidtvwidget.d.b_2.a. That name is unclear, and a reader cannot tell it is a logger. In MarketResDetailActivity and the other screens it is used for event receipts, page-change traces and download-complete messages. These calls should go through the widget library's readable debug-log entry point. Log text and surrounding behaviour must not change, so that call sites are understandable and consistent everywhere.

In MarketResDetailActivity, three RxBus subscribers log "Receive Login Succeed Event !" through com.open.androidtvwidget.d.b_2.a before they do their real work. They are bound to DownloadQueue, DownloadCache and DownloadCallback. The DownloadQueue handler then unsubscribes itself. The other two read the cached user's YongHuId and call presenterA.loadResourceDetail. The logging helper's name says nothing about what it does. The same call appears in PersonalFragment, ChannelResActivity, IJKVedioPlayerForPreview, MainActivity, the Xuexidan and Jiaoan fragments, and MarketResMainFragment. So this is a project-wide swap to com.open.androidtvwidget.utils.OPENLOG.D, which reads as a debug log.

I keep it a mechanical one-for-one replacement with the same string argument. I also keep the existing message text, even though it says "Login Succeed" for download events. Rewording logs is a separate concern, and changing it here would mix two intents. I don't add a local logging wrapper either, because the library already offers the readable entry point. I still need to confirm that OPENLOG.D takes a single String and has the same side-effect-free behaviour as the old call. I also need to grep for every remaining reference to d.b_2 so that nothing compiles against the old class. There is nothing meaningful to unit-test beyond the build succeeding. A quick check is that the download and login events still trigger loadResourceDetail and the unsubscribe as before.